The helper that builds the set-message-template action checks its arguments through `s_2.g` from package `la`. It is unclear what that call does. This and its sibling action files should use the well-known Kotlin runtime null-check by name, so the code can be read and kept consistent.

Today `setMessageTemplate` calls `s_2.g` on the `ActionScope` receiver, labelled "<this>", and on `template`. It then returns a new `SetMessageTemplateAction` wrapping the template. The name `s_2.g` says nothing about intent. The same pattern appears in the sibling helpers (`setFilter`, `loadNextPage`, `setPagesToLoad`, `addToRecentlyUsed`) and elsewhere, so I want to replace it in all of them together rather than leave a mix. I'll import `kotlin.jvm.internal.Intrinsics` in place of `la.s_2` and call `checkNotNullParameter` with the same arguments and labels, in the same order. That call probably does what `s_2.g` was doing.

I'm not switching to `Objects.requireNonNull` or a local wrapper. That would likely change the exception type or message and break consistency with the other files that move to `Intrinsics`. After the swap, I still need to check that nothing else in the file refers to `s_2`. A test should pin down two things: a null `template` fails with an error naming "template", and a non-null template yields an action carrying that template.